A thrown tesseract knife forgets whether it has already burst once the world is saved and reloaded. After a reload it can burst again. Whether it has burst should be saved with the entity and restored on load, just as whether it has dealt damage already is.

The entity keeps a `bursted` field, but beyond what the superclass saves, the save method writes only the stored stack under "Trident" and the `dealtDamage` flag under "DealtDamage". The load method reads back only those same values. Loyalty is recomputed from the stack's enchantments on load. So `bursted` comes back at its default after every save and reload, and a knife in flight or lying in the world can burst a second time. The fix is to write and read the flag in the same way as `DealtDamage`, under its own boolean key, "Bursted". A boolean read of a missing key probably returns false, so older saves without the key still load and treat the knife as not yet burst.

This cannot be recomputed on load the way loyalty is, because nothing stored on the stack records that the burst happened. A test should save a burst knife to a tag, load it into a fresh entity, and check that `bursted` is still true and that no second burst happens.